When several of my planets combine to take one target, each attacker works out the ships needed as if no one else had sent anything this turn. Both end up sending nearly everything, far more than the target needs. Later attackers should send only what is still missing.

In the loop over `homePlanets`, sorted by distance to the target, `shipsNeededToWin` is called with `myFleets`, which is probably a snapshot taken before any orders go out this turn. Ships an earlier attacker has just committed to the same planet are never counted, so each later attacker works out the full need again and oversends. In the combined-attack test, two 30-ship planets each send 29 at a 40-ship neutral, which wastes ships and leaves both home planets nearly empty.

My fix is to pass `MyFleets()` instead, so the need is computed against the current fleet list. I expect this to include fleets ordered earlier in the turn, though I still need to check that issuing an order puts the fleet where `MyFleets()` reads. I prefer this to subtracting a running total by hand, because `shipsNeededToWin` already weighs fleets by their arrival time and the attacker's distance. The test's expected orders become 29 then 17, and the comment should mention that committed ships are taken off.